The wallpaper crop-and-save code passes the bare literal -1 as the activity result on success, and its doc comment explains it as RESULT_OK (-1). Readers have to know the framework's values to follow it. The result should be stated by name so it reads clearly, without changing behaviour.

In CropSaveRunnable's run, after saveWallpaperImage succeeds, it builds an Intent with order=finish and calls setResult(-1, intent) on owner.activity before finish. The doc comment on run has to spell out that -1 means RESULT_OK. Other places in this store code have the same habit with raw framework integers for visibility, toast length and result codes, some with a comment to decode it. Using the framework's own constant, Activity.RESULT_OK, removes the need for that explanation. Because RESULT_OK is -1, behaviour does not change. This class is not an Activity, so I import android.app.Activity rather than relying on an inherited name.

The comment then only needs to say RESULT_OK. The receiving side probably checks resultCode against -1 in onActivityResult (WallpaperViewPagerActivity, for example). That check should be switched to RESULT_OK too, so both ends read the same. A test only needs to confirm that a successful save still gives the caller RESULT_OK with order "finish". The IOException path is left untouched.